The minimap keeps a remembered copy of its on-screen layout and checks whether the shape or screen size changed before reusing it. The layout is cheap to work out, so I want it simply recomputed each time, with less state to keep in step.

Right now MiniMap holds a DisplayVars field that the method supplying the layout returns. It rebuilds it only when the field is null, when the active minimap shape differs, or when the screen width or height differs. To make that comparison work, DisplayVars has to carry screenWidth and screenHeight, which it otherwise has no use for. reset() also has to null the field. Building a DisplayVars is a few integer divisions and assignments from the shape and screen size, so the cache saves almost nothing and adds state that has to be kept correct.

I'll return a new DisplayVars on every call, built from the current shape and window size. I'll then drop the field, the nulling in reset(), and the two screen-size fields in DisplayVars. The reset() Javadoc should then say it only clears the renderer's region images. A test should check that changing the shape or the window size gives a matching layout on the next call, with no reset() needed.